The main screen misbehaves in several small ways. Its network-change, internet and session-out broadcast receivers pile up: every time the screen comes back to the foreground they are registered again, so a single broadcast can run its handler several times. The printer reachability check opens a socket and never closes it. On the card-and-bank screen, the special back behaviour for the card wallet page only works when that page sits at one fixed position in the pager. I want each receiver active exactly once while the screen is visible, the socket always released, and back to work on the card page wherever it sits.

Right now `onResume` registers `networkChangeReceiver`, `internetBroadcastReceiver` and `sessionOutBroadcastReceiver` with `LocalBroadcastManager`, and the matching unregister calls live only in `onDestroy`. The comment there says as much. Any pause and resume cycle, such as a dialog, another activity or a trip to the home screen, registers the same receiver object again. I expect that to make one broadcast trigger the handler more than once. For session-out or network-loss handling, that probably means repeated dialogs or navigation.

The fix is to pair the lifecycle callbacks: register in `onResume` and unregister in `onPause`, which leaves `onDestroy` with only its super call. I considered keeping registration where it is and guarding it with a flag, or moving registration to `onCreate` so it matches `onDestroy`. Pairing resume with pause is the simplest, and it keeps the "active while visible" intent the current code already implies. One consequence needs thought: while the activity is paused, broadcasts such as session-out or network change will no longer reach it. I still need to check whether anything sends those while the screen is in the background and relies on them being handled. Calling `unregisterReceiver` on `LocalBroadcastManager` for a receiver that isn't registered is harmless, so the order of calls is not a risk.

In the printer check, `sock.connect(sockaddr, timeoutMs)` runs inside a try that only catches `IOException`, and nothing ever closes `sock`. A successful probe therefore leaks a connected socket, and a failed one leaves an unclosed socket object behind. Wrapping the connect in Kotlin's `use` closes it on both paths. Any `IOException` from connect still propagates to the existing catch, so the printer status logic stays as it is.

In `onBackPressed`, the check for the card wallet page compares `viewPager.currentItem` to 2. That is only correct if the pager has exactly three pages with the card page last. I'll compare against `viewpagerAdapter.count - 1` so the check follows the pager's real page count. That assumes `viewpagerAdapter` is non-null whenever `viewPager` is, which is probably true since both are set up together, but I should confirm it. Otherwise the `!!` could throw on back press.

For tests, I'd drive the activity through resume, pause and resume again, send each local broadcast, and assert its handler runs exactly once. I'd also assert nothing runs while the activity is paused. For the printer check, I'd verify the socket is closed after both a successful and a timed-out connect. For back handling, I'd test that on the last pager page, with more than one wallet and the list hidden, back reveals the list instead of leaving the screen.